In the homework image editor, when a user adds a text sticker or crops a page without drawing anything on it, that edit is lost. When they move to another page or finish, the saved image is the original. Only pages with freehand doodles are saved. Any edit to a page, whether drawing, text or a crop, should cause that page to be written out. Otherwise students submit images that silently drop the annotations or crops they made.

Right now `saveCurrentBitmap` decides whether to save only by checking `isDoodleEmpty` on the `IMGView`. Text stickers go through `onText` → `addStickerText`, and crops go through `onDoneClipClick` → `doClip`. Neither leaves a doodle, so the check says nothing changed and the bitmap is never saved. `mEditLocalUrl` keeps its old value, and the edit vanishes.

I could ask the view whether it has stickers or a changed clip. I don't know whether `IMGView` exposes anything like that, and digging into its internals is more invasive. A simpler fix is a per-page boolean kept in the activity. I set it to true after `addStickerText` in `onText` and after `doClip` in `onDoneClipClick`. `saveCurrentBitmap` then saves when the page has a doodle or the flag is set. `changeBitmap` resets the flag, because it loads a new page and a flag carried over would force a needless save of an unedited page. I also update the doc comment to say "edits" rather than "drawing".

Some edge cases remain. `doClip` is probably also reached when a clip is confirmed without any real change, so the page would be saved anyway. That's harmless, just an extra write. Deleting a sticker afterwards won't clear the flag either, which is also acceptable. I still need to check the order of calls in the base activity: the flag must be reset only after the previous page is saved, not before. A test should cover three cases. Adding text alone, or cropping alone, then switching pages must produce a saved file. An untouched page must not produce one.